Our Compose screen code takes its lambda parameters through local function interfaces, imported from packages such as ad and functions, instead of the standard Kotlin function types. The screens should take and hold the real kotlin.jvm.functions types so that callers built elsewhere can pass lambdas straight in.

In this file ChatScreensKt imports Function0 and Function2 from the ad package. ChatListScreen takes onOpened as that local Function0 and onOpenThread as an ad Callback, which is a one-argument callback under another name. Any caller that holds a Kotlin lambda cannot hand it to these parameters, so the fix is to swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype onOpenThread as kotlin.jvm.functions.Function1. I keep the parameter order and the composer.h dirty-bit checks unchanged. I am not adding adapter wrappers, because that would keep two parallel sets of function types alive.

The same switch has to reach the other screens and lambda classes together. That means import swaps, signatures that used ad.a_2 or ad.c_2, and fields typed as Callback. Call sites written with the local method names, such as .j, must become .invoke. The Callback import in this file can probably go once nothing here uses it, but that still needs a check. A compile of the whole module is the main test. A small Compose test should also confirm that a tapped thread reaches the onOpenThread lambda.